The recompose dispatcher that re-invokes our preview composables by selector doesn't call the composables themselves. Each case goes through a per-file helper whose name is unclear and whose contract has to be taken on trust, for example `sheetPreviewUpdateChanged` or `recomposeFirstRectangle`. That makes previews and restarts hard to follow and fragile to build against. I want every selector to invoke the real preview composable by its declared name, using the usual Compose restart contract, and to return Unit. Which composable each selector reaches, including the fallback for out-of-range values, must stay exactly as it is.

Right now `ComposableDispatcher.invoke` switches on `i` and, for every case, returns whatever a helper on the target file class returns, passing `value`, `composer` and `changed` straight through. There are two examples. Case 0 calls `LoadingBottomSheetKt.sheetPreviewUpdateChanged`. Case 22 calls `OnboardingRectangleKt.recomposeFirstRectangle`. None of these helpers is a composable a reader would recognise from the screens. What each one does with the three arguments, and what it returns, still needs a look. The dispatcher is only as correct as that hidden layer.

The fix I want is what Compose itself emits for a restart lambda. Each case except case 2 calls the composable directly, with the composer and `RecomposeScopeImplKt.updateChangedFlags(value | 1)`, then returns `Unit.INSTANCE`. OR-ing in bit 1 forces the restarted call to recompose rather than skip. `updateChangedFlags` normalises the rest of the mask. `value` is probably the changed mask captured when the scope was created, so the incoming `changed` argument is no longer forwarded. I considered keeping the helpers and just renaming them, but that still leaves a wrapper per preview with no benefit. Calling the composables directly also lets me delete the helpers once nothing else uses them.

The mapping has to survive unchanged, so I go case by case. Cases 20 and 21 both target `OnboardingOneKt`, but 20 is `OnboardingOnePreview` and 21 is `OnboardingOne`. The existing comment says they are not interchangeable, and that stays true. Cases 22 through 26 map in order to `OnboardingRectanglePreview` and `OnboardingRectanglePreview2` through `OnboardingRectanglePreview5`. The `default` branch still catches 29 and every other unlisted value, negatives included, and renders `OnboardingTwoPreview`. Case 2 keeps calling `MainActivityKt.recomposeMainActivityContent` as it does now; I'm leaving that one alone in this pass.

Case 7 is the awkward one. `OnboardingScreen` isn't a no-argument preview. It takes a modifier, a `NavHostController`, the composer, the changed mask and a default mask. I pass `null` for the modifier with a default mask of 1, so the modifier falls back to its default. I build a `NavHostController` from the `Context` obtained through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. That controller is fresh and unattached, which is fine for rendering but probably not for real navigation. This needs imports for `Unit`, `Context`, `RecomposeScopeImplKt`, `AndroidCompositionLocals_androidKt` and `NavHostController`.

The sibling dispatchers need the same treatment. `ComposableSlot` and `ComposableAction` should call `AnimatedBottomSheet`, `NetworkDialogTopBar`, `SettingsScreenContent`, `RulesMainScreenCard`, `PlanCard`, `ButtonsRow` and `ModeMainScreenCard` directly. Their parameters with unclear types become `Function1` and `NavHostController`. `LambdaFunctionAdapter` should implement `kotlin.jvm.functions.Function1` and call the named `NavGraphKt` transitions. Several of its no-op callbacks can simply return `Unit.INSTANCE`. Its server sort key can read `Server.id` directly instead of going through `ServerListViewModel$fetchServers$2$1`. Any remaining callers of the old helpers still need to be checked before the helpers go.

For tests, I'd drive the dispatcher through every selector from 0 to 28, plus 29, a large value and a negative one. Each should reach the expected composable, and out-of-range values should land on `OnboardingTwoPreview`. I'd also pin down that the return is always `Unit.INSTANCE` and that the mask passed on has bit 1 set. Case 7 deserves its own check: the screen should render with a controller built from the local context and the default modifier.